The custom view constructors, starting with BedControl, still wrap every findViewById result in an explicit cast such as (ImageButton) or (SliderSwitch). The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly while binding exactly the same views.

In the BedControl constructor, the layout uiobj_bed_control is inflated and four fields are bound: pMainDevBnt, pStartBnt, pAutoTimeSwitch and pAutoTimeLayout. Each lookup casts the findViewById result to the field's type. If the project's SDK level has the generic signature `<T extends View> T findViewById(int)`, which I expect it does, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour: the views, fields and ids stay the same. A mismatch between the XML and the field type would still throw ClassCastException at runtime, as it does now. I should confirm the compile SDK before removing the casts.

The same cleanup belongs in the sibling views BrainControl, ButtonList and BrainColorPan so the lookups are consistent across the package. I won't use a binding library or wider refactoring, because this is purely cosmetic. No new test is needed. A smoke check that each control still inflates and wires its listeners is enough.